The local RAG HTTP server hides two kinds of failure. A request with a malformed JSON body is quietly treated as an empty object, so the caller never learns the input was rejected. When the upstream returns a status code that NanoHTTPD does not know, such as 422 or 502, the proxy cannot relay it properly. Both cases should reach the client as they really are.

The body parser wraps everything in one catch of Throwable and returns an empty JSONObject. That is reasonable for a missing body, but a body that is present and broken then looks like "no parameters." I want parse errors surfaced. I'll catch JSONException before the Throwable catch and rethrow it as an IllegalArgumentException that includes the parser message. The catch-all stays for everything else. The caller still needs a look: something upstream in request handling probably has to turn that exception into a 400, or it may fall into a generic 500 path.

In the proxy, non-200 codes go through Response.Status.lookup. That probably returns null for codes missing from the enum, and a null status reaching newFixedLengthResponse is likely to break. I'll widen the local to Response.IStatus. When lookup gives null, I'll supply an anonymous IStatus that reports the raw code with a description like "code Upstream Error". That keeps the real upstream code and body without listing every possible code. A test should send a broken JSON body and check that it is no longer read as empty. It should also proxy a 422 and a 502 and check that both the code and the body pass through.